In the bank-card payment screen, the title "储蓄卡支付支持以下银行的储蓄卡" above the bank list shows at the default text size. It should be 15dip, as intended, so it matches the styling of the text around it. The same slip appears in the sibling payment views.

When building the bank list title in PPBankPayView, the code sets banklistTitle's colour, background and text. The very next call is tips.setTextSize(COMPLEX_UNIT_DIP, 15). That sets the size of the tips hint a second time, not the title's, so banklistTitle is never sized and falls back to the default. A comment on that line already admits this. The fix is to call setTextSize on banklistTitle with the same unit and value, and to drop the comment, since it no longer applies. The tips view probably has its size set earlier, so it should look the same afterwards, but that needs a check.

UnionPayView and CreditCardPayView have the same copy-paste mistake, and I am fixing them together. A check should confirm that banklistTitle's text size is 15dip and that tips keeps its size. The layout rules around the title, margins and BELOW TIPS_ID, stay as they are.